Across the data-binding implementation classes, the code is harder to read than it needs to be. Tags are cleared with redundant `(Object) null` casts, and visibility values are written as bare integers such as 0, 4 and 8, sometimes with comments explaining what they mean. Readers should see the intended visibility state directly. Behaviour must not change.

In `BubbleImageBindingImpl` the constructor clears the tag on `bubbleImage`, `avatarImage`, `bubbleActions`, `spacer` and `iconImage` using `setTag((Object) null)`. The cast adds nothing a reader needs, so I can write a plain `setTag(null)`. That should still resolve to the single-argument `setTag(Object)` overload, because the other overload takes a key as well. The only other literal is in the else branch, where `iconImageVisibility` is set to 0. That value is `View.VISIBLE`, so I'll name the constant. The compiled value stays identical, and the branching and dirty-flag masks stay exactly as they are.

I'm applying the same treatment to the sibling bindings. `ChatBubbleBindingImpl`, `DateBubbleBindingImpl`, `RecyclerPanelBindingImpl`, `StickerPanelBindingImpl`, `ConversationItemBinding` and `CameraFaceTimeBindingImpl` have the same casts. `ComposerBinding` and `MessageItemBinding` have ternaries over 0, 4 and 8, and I map those to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Once the constants carry the meaning, the "read x ? 8 : 0" comments can go. Any file that doesn't already import `View` probably needs it added. No runtime behaviour changes, so the existing binding tests only need to keep passing. The thing worth confirming is that each ternary keeps its original branch order.